The app has two JSON helpers doing the same work. Screens such as the lucky draw page, order history, service, device detail, information detail, assign device and device settings parse the server envelope with JsonUtils. They then switch to the separate JsonConverter helper to re-read the untyped result as a typed bean or list. We want every one of these screens to use the single JsonUtils helper for the whole round trip. Keeping two helpers invites drift in how responses are parsed and keeps a redundant dependency alive.

In LuckyDrawActivity, three callbacks turn server data into typed objects through JsonConverter. The invoice list uses a TypeToken of List<InvoiceBean>. The prize record list is read straight from the result string as PrizeRecordListModel. The lottery result becomes LotteryBean, whose getCount feeds lotteryCount. The invoice and lottery paths serialize responseModel.getResult() back to JSON with JsonConverter.toJson and read it again with JsonConverter.fromJson. Other screens already parse the outer envelope with JsonUtils, so the same file ends up using two helpers for one job. I'm replacing each JsonConverter call with the matching JsonUtils.toJson or fromJson and dropping the import. JsonUtils is probably already reachable in this file under its simple name, but I still need to check that, since the JsonConverter import line goes away.

The main risk is behaviour drift. JsonUtils.fromJson has to accept both a Class and a Type, and return null for null input the way JsonConverter did. The null and size checks on invoiceBeanList depend on that: if nothing converts, the previously loaded invoices stay in place. The same change has to happen in every screen that imports JsonConverter. That includes DeviceDetailFragmentOld, where JsonConverter.fromJsonType becomes the Type overload of fromJson. A test should confirm three things. Round-tripping an untyped result through JsonUtils yields the same typed list or bean. A null or empty result still leaves existing data alone. The lottery count still comes from the server's value.